In ChannelInfoScreen, the stats and manage callbacks are force-cast to H6.a_2 before they are wrapped in ChainedAction2. That cast fails at runtime for any callback that is a plain function value and not already an H6.a_2. Both actions should accept any such callback and keep working.

In ChannelInfoScreen the code remembers a ChainedAction2 for statsFn with tag 0 and another for manageFn with tag 1. It rebuilds either one when composer.f reports the function changed or when nothing is cached yet. Each time it hard-casts the function to H6.a_2. A cast like that only works if the caller happens to pass an object implementing that interface, so a lambda of a different function type throws ClassCastException. Other call sites have the same problem: ChatRow callers, SequentialTask builders, and ComposableActionLambda. There the adapting conversion H6.a_2.of is used instead, and H6.c_2.of for one-argument callbacks.

I'll use H6.a_2.of here too rather than changing ChainedAction2's parameter type. That keeps this screen consistent with the rest of the code, and ChainedAction2 stays untouched. The remember keys stay the same, composer.f on the original function, so recomposition behaviour doesn't change. A wrapper is created only when the cache is rebuilt. It is still worth checking whether H6.a_2.of returns an argument that is already an H6.a_2 unchanged. A test should pass a plain function value as statsFn and as manageFn, trigger each action, and check that the callback runs without a cast failure.